In the college screen, several fields and the handler class have names that don't match what they hold or do. That makes the screen and the code around it hard to follow. The names should describe each field's real role, with behaviour unchanged.

In CollegeActivity the Course field is called itemInfo and the VideoItem field is called videoItem. The Course is probably the header course, and the VideoItem the per-item entry, so the first name misleads. extraList suggests data the screen needs, but it appears to go unused. The handler is built as a CollegeHandler, which names the screen rather than the job. I'll rename the fields to headerInfo, itemInfo and unusedList. The handler becomes PageSwitchHandler, on the assumption that it mainly drives page switching; I still need to confirm that.

These fields are package-private, so callbacks and the handler probably reach into them directly. Every such access has to move to the new names in the same step. The trickiest one is itemInfo, because the name now means a VideoItem instead of a Course. A stale access could still compile against the wrong type or fail only at a cast, so I need to find each access and check which object it really means. Wider restructuring, such as dropping the unused list, can wait. Nothing should behave differently afterwards: the project should build, and the header and item views should show the same data as before.